Row holders like the offline list title holder and the header holder each extend a different base class. Their recycle and bind methods also take different parameter types. They should all share one holder base and one signature for recycling and binding, so any holder can be driven the same way.

Right now TitleItemViewHolder extends BindableHolder. Its recycle takes an ItemAdapter and its protected onBind takes an ItemData plus a Node. HeaderHolder does the same job on BaseHolder, using ViewAdapter and BindArgs. These are parallel types with no common contract, so the caller probably has to know which kind of holder it has. I'm moving TitleItemViewHolder onto ModelHolder. recycle will take a HolderPool, and onBind becomes public and takes ItemState. That matches how HeaderHolder is being changed. The bodies stay as they are: recycle still releases nothing, and onBind still casts the Node to ListPresenterState and fills titleText.

onBind has to be public, since ModelHolder probably declares it that way. The cast from metadata to ListPresenterState is unchanged, and so is the spanned-text caching on the state item. Other holders and callers that pass ItemAdapter or ItemData still need a look. A test should bind a ListPresenterState through the ModelHolder API and check the title text. It should also check that recycle with a HolderPool does nothing.